When HttpRequester rebuilds a request URL, it drops the username, password, query string and fragment and keeps only the scheme, host, port and path. Requests with query parameters or embedded credentials therefore reach the server altered. The rebuilt URL should keep every part of the original.

Right now the code parses the incoming URL into `parsed` and starts a fresh `HttpUrl.Builder`. It copies only `scheme()`, `host()` and `port()`, then adds the path by iterating over `pathSegments()`. Everything else in the parsed URL is silently lost. That is why a request with `?key=value` or `user:pass@` goes out without those parts. The other builder in `hpcopomg1` has the same gap, and I'm fixing both the same way.

I'll carry the missing parts over with the encoded accessors and setters: `encodedUsername`, `encodedPassword`, `encodedQuery` and `encodedFragment`. Using the decoded forms would decode and then re-encode the values, which could change reserved characters such as `%2F`, `+` or `&` inside query values. The encoded forms pass them through untouched. A null query or fragment should simply stay absent, and empty credentials should add nothing. The path loop stays as it is, and the `scaleDelay` calls around it are unchanged.

Tests should cover a URL with credentials, a multi-parameter query containing percent-encoded characters, and a fragment. Each should come out byte-for-byte equal to the input. A URL without a query should gain no trailing `?`.